The paper-list callback logs each query and each failed request by calling an unclear method, `h()`, on `call.request()`. Other Retrofit callbacks in the project are moving to the readable OkHttp/Retrofit API. This callback should follow them and log the request URL through the standard API, so the logs stay meaningful and the code compiles against the normal library.

`PaperListCallback.onResponse` logs "Query " plus `call.request().h()` on every reply. In the else branch it calls `sendStatus(1)`, logs the code and message, then logs "Request  " plus `call.request().h()`. `h()` is an unclear name. In the standard OkHttp `Request` it is not a public method, and what it returns is probably the URL, since that is the value worth logging after "Query" and "Request". `url()` is the public accessor for it, so I'm switching both call sites to `call.request().url()`.

The same change is going into `MockTestCallback`, `TopicCallback`, `QSubjectCallback` and `PaperDownloadCallback`, so all the log lines will read the same. This is only a change to logging. The success check, the writes and the status broadcasts stay as they are. I don't plan a test beyond a build: it should compile against the real Retrofit types, and logging a request should print a URL string.